Tests in the same module cannot reach the search fragment's view model, its auto-scroller or its list adapter, because all three are private. We want tests to be able to read these directly and check their state and wiring, without reflection and without making them public API.

Today the search fragment keeps searchViewModel, solvotixListAutoScroller and solvotixListAdapter as private delegated properties. The view model comes from viewModel(), the scroller from inject(). The adapter is resolved lazily through inject with parametersOf the location adapter and a SearchFragmentViewLifecycleOwnerGetter. A test in the same module cannot read any of them. It would have to go through reflection on delegate backing fields, which is brittle. Changing them to internal opens them to the module's tests but keeps them out of the public API. This matches what is being done for the list, CytaDex, map, support and profile fragments. Making them public would expose too much. Adding dedicated accessor functions would only duplicate what internal already gives.

The visibility change alone leaves behaviour as it is, and the delegates keep their lazy resolution. One point needs care. A test that reads solvotixListAdapter triggers its inject resolution, which touches locationCountInfoAdapter and passes the fragment into the lifecycle-owner getter. Tests should therefore access it only once the fragment is attached. The tests should check that the adapter receives those parameters and that searchViewModel is resolved through the fragment's viewModel delegate. sharedViewModel and locationCountInfoAdapter stay private for now.